The report screens in the recharge app each hold a RecyclerView adapter named as if it listed movies. Its list field is named for movies too, and so is the local variable for each row. In the reversal-status history screen that adapter actually binds Reversal_status records: vc id, wallet type, product, request date, status and amount. The movie naming is misleading for anyone reading or changing these screens. The screen's own doc comment repeats the wrong name. Rename the adapter, its list field, constructor parameter and row variable so they describe reversal records, with no change in behaviour.

In this activity, the inner adapter class MoviesAdapter extends RecyclerView.Adapter<MoviesAdapter.MyViewHolder>. It keeps the list it receives in a field called movieList and inflates rechargereversalstatuscustomlist for each row. In onBindViewHolder it pulls out a local named movie. It rewrites that object's status code into a label: "r" becomes Resolved, "p" Processing, "ra" Waiting for Reply, "f" Pending and "d" Rejected. It then writes the six fields into the holder's TextViews and colours the row by label. The postAdapter field and the onPostExecute step that wraps rechlist both use the MoviesAdapter type. The file-level comment names it as well. The data has nothing to do with movies. The name looks like it came from a sample adapter that was copied and never renamed, and the same name turns up in the refill and recharge history screens.

The fix is purely a rename. I'll call the class ReversalAdapter, because the rows are Reversal_status records. The field becomes reversalList, the constructor parameter reversals and the bind-time local reversal. The sibling screens get names that fit their own records, such as RefillAdapter and RechargeAdapter. I thought about pulling the adapters out into one shared generic class, since they look so alike. They differ, though, in row layout, record type, status codes and labels, so merging them would be a redesign rather than a cleanup. Each class stays inner and keeps its own name.

Everything that mentions the type has to change together. That covers the postAdapter declaration, the class header and its generic argument, the constructor, and the return type of onCreateViewHolder and the MyViewHolder it builds. It also covers the onBindViewHolder parameter type, getItemCount, and the `new MoviesAdapter(rechlist)` in onPostExecute. The comment at the top of the file should name the new class so that prose and code agree. MyViewHolder keeps its name; it is nested and already says what it is.

The behaviour has to stay exactly the same. That includes the odd part where the status is rewritten on the model itself. A second bind sees the label, matches no code and shows it unchanged. The adapter still holds a reference to rechlist rather than a copy, so both still point at the same objects. I'll keep the if/else-if chain in the same order with the same strings. Re-indenting the block around it must not reorder any branch or drop one. The colour logic after it, which reads the TextView, is untouched.

These classes are inner classes referenced only inside their own activities. Even so, I still need to check that no other source or resource refers to MoviesAdapter by name. That means the other activities, any layout or manifest entry, and proguard rules. Each activity that shares the name needs the same treatment, so a leftover reference doesn't break the build. Renaming an inner class changes its binary name, so anything that looked it up reflectively would also need a look, though that seems unlikely here.

A test for this screen should pin the binding. Given a list with statuses "r", "P", "ra", "f", "d" and some unknown code, the rows should show Resolved, Processing, Waiting for Reply, Pending, Rejected and the unknown code unchanged. Binding the same position twice should keep the label. getItemCount should equal the list size, and an empty list should still bring up the empty-state text. Beyond that, a clean compile is the main check that the rename is complete.